The chart result field that charts, tables and the ALP calculations read as the starting point is called `sunLongitude`, but every caller uses it as the ascendant. It fills the first table slot, sets the lagna sign that orients each chart, and is the base the ALP moves from. Comments in several screens call it "the sun" and others call it the ascendant, so the code is hard to trust or change. The field should be named for what it holds. Each screen should read it under that name, and drawn charts and computed values should stay exactly as they are now.

In the match-making screen, this field serves several purposes. `chart.result.sunLongitude` fills slot 0 of the longitudes array, and the cusps follow it. Divided by 30, it gives the rashi passed to `setChartData` for the D1 and D6 charts. It shifts each bhava index before `wrapIndex`. It is also the base of the ALP, computed as `wrapValue(age * 3 + sunLongitude, 360)`. The comments around these lines already say "ascendant": slot 0 holds the ascendant, the ALP moves 3 degrees per year from the ascendant, and the bhava is shifted by the ascendant's sign. Only the identifier disagrees.

The cause is naming, not arithmetic. Every caller treats the value as the lagna point that orients the chart. Elsewhere the name has already misled people. The ALP fragments describe the ALP as counted "from the sun's longitude" and the table layout as "slot 0 holds the sun". The dasha chart comment says that dividing "the Sun's longitude" gives the sign. A reader who believes the name could feed a real sun longitude into one of these places and misplace the whole chart.

I am renaming the field to `ascendant` and updating every reader. I considered adding an `ascendant` field next to the old one or keeping `sunLongitude` as an alias. Either way, two names would point at one value, and the misleading name would remain for the next caller. Fixing only the comments has the same problem, because the identifier is what people read at the call site. A plain rename lets the compiler find every use. In this file, that covers the single-chart path, the bride and groom longitude arrays, and both overlaid charts, where the secondary groom labels are oriented by `gResult`. The same applies to the ALP impact fragment, the starting-chart dasha screen and the fragment that builds the star table. I am also correcting the comments in the star table fragment that describe slot 0 or the table rows in terms of the sun.

Behaviour should not change at all. Each expression keeps its shape: the same divisions by 30, the same `divisionalLongitude(..., 0)` and `(..., 5)` calls, and the same `wrapValue` bounds. Only the field it reads is different. The array sizes (`9+2` for the bride, `9 + 1` for the groom) and the arraycopy of `cusps` into slot 1 onward stay the same, so the existing overflow risk with long `cusps` arrays is neither introduced nor removed. `computeLagna()` still runs before `lagna` is read.

The `ChartResult` declaration and the code in the calculator that assigns the value need the same rename, along with any screens not covered above. The compiler will catch direct references. Anything that reaches the field by name through reflection or serialization would not be caught, so it still needs a look. So do any remaining comments that still say "sun" for this value.

A test should pin that, for a fixed birth time and place, `result.ascendant` equals the known ascendant longitude. It should also check that the lagna sign index, `(int)(ascendant/30)`, and the ALP for a given age (for example age 20 from ascendant 100 giving 160, sign 5) match the values the screens produced before the rename. Comparing the label arrays and rashi indices passed to the chart view before and after would confirm the rename is purely cosmetic.